When several component groups are selected and ungrouped, the binding check runs per group and bails out only when it reaches a group whose ungrouping would break bindings. Groups before it have already been ungrouped, leaving a half-done result. The check should pass for every group before any group is ungrouped.

Right now the ungroup routine loops over `groups` once. For each `componentGroup` it looks up the `BindingRoot` ancestor, asks its interaction controller for descriptors with that group as source, and returns `Collections.emptyList()` if a binding would break. Then, in the same iteration, it gathers the children, reads the z-order and ungroups, using the parent `VisionContainer` it took before the check. So if the third group fails the check, the first two have already been taken apart, yet the caller gets an empty list as if nothing happened.

I'll split it into two passes over `groups`. The first pass only validates, and the early empty-list return stays there. The second pass holds the parent lookup and the existing ungroup body, unchanged. This is simpler than undoing earlier groups after a failure. A test should select two groups where only the second has a binding on the group itself, then assert that both groups are still intact and the result is empty.